The app still builds several request URLs with a plain "http://" scheme: interrogation uploads, file preview links, avatar and complaint uploads, the ApiControl endpoint. User tokens and medical images should travel over HTTPS like the rest of the API, so these places should use "https://".

In the interrogation screen, UPLOAD_URL prefixes ApiHelper.host with "http://". The image-display helper also builds the show.do link that way, and it appends userId, userName and token as query parameters. So those credentials and the uploaded photos go out unencrypted. The same hardcoded prefix appears in the old interrogation screen, the user-info avatar upload, the complaint upload, and the debug dialog in MainActivity that overrides apiControlUrl. ApiHelper's own URL builders need the same treatment, probably at their source.

The fix is to switch each prefix to "https://" and leave host, path and query untouched. A shared scheme constant would centralize this, but the strings are scattered. ApplyComplainActivity also matches upload responses against its exact uploadUrl string, so only the prefix can change there, and the string must stay identical in both uses. The ApiHelperTest assertions on getMethodUrl and getApiUrl should expect "https://" to pin this down.